The UDP handlers compare message codes against raw numbers such as 203, 500–506 and 607–610. The meaning of each number lives only in scattered comments. A maintainer wants these checks to use named codes defined alongside the message type, so intent is readable and values can't drift between handlers.

In PersonalActivity, subscribeUDPEvent refreshes the displayed name from getNetLoginInfo() only when udpEvent.udpMessage.code equals the literal 203. The same literal appears in PersonalFragment, in DetailActivity, and as the default in UDPMessage's constructor, where a Chinese comment notes it means "modify student info". UdpService dispatches on other bare numbers. Nothing ties these copies together, so a reader has to trust comments to know what 203 is. Renumbering would mean hunting every site.

I'm comparing against a constant on UDPMessage itself, CODE_MODIFY_SUTDENT_INFO, because UDPMessage already owns the code field and its default. A separate constants class would split that knowledge. The spelling "SUTDENT" is odd, but it is the name in use, and the other sites have to use the same identifier. This needs an import of com.alvolio.music.common.UDPMessage here. The change should keep behaviour identical. The constant must stay 203, and a test should check that a code-203 message still triggers the name refresh and that other codes are ignored.